Two identity-check services copy the same six CPS result fields onto the saved communicator row, line for line. The row uses spellings that differ from the DTO (mPINStatus, cNICUsage, isInBlackList), so the copies can drift apart. The mapping should live in one place and behave identically for both services.

Right now, after parseBaseResult and populateResultInEntity, CheckIdentityService sets targetName, mPINStatus, cNICUsage, identityStatus, identityLevel and isInBlackList on the entity by hand. CheckIdentityAndCnicService does the same thing. The naming mismatch is the risk here. getMpinStatus feeds setmPINStatus, and getIsInBlacklist feeds setIsInBlackList, which is exactly the kind of pairing a generic mapper could miss. That is probably why these fields are copied by hand at all. So I'm keeping the explicit setter calls and moving them into a static method on CpsCheckIdentityCommunicatorDtoMapper, next to mapEntityToDTO. I'm not handing this to the ModelMapper that toResponseDTO uses, because the odd casing would make its matching uncertain.

Both services now call the helper at the same point, before the repository save, so the order relative to populateResultInEntity stays the same. A test should fill every DTO field, call the helper, and check all six entity fields. It should focus on the three with different spellings.